When the "coverage" or "profiling" command finishes, the project is left cleaned but not rebuilt with the new flags. For example, no .gcno files or DLL exist yet. The command should return only after the project has been built again, so callers and tests can rely on the build output being present.

Right now the "coverage" and "profiling" cases in JobApplication just return the status of scheduling ConfigurationForCoverageManager or ConfigurationForProfilingManager. Those jobs change the project configuration and clean it, and the changes set off an auto-build. Nothing waits for that auto-build, so the application can return, and possibly exit, before the rebuild with the new flags has happened. A caller then finds the project clean and empty. I could add a build inside the managers themselves, but the workspace already starts the auto-build. Doing another build there would duplicate work. Waiting is the lighter fix.

So after schedule returns, I keep its IStatus, call Job.getJobManager().join(ResourcesPlugin.FAMILY_AUTO_BUILD, null), and then return the saved status. I do the join even when the status is not OK. That is probably harmless, since join returns quickly if no auto-build is queued, but it is worth checking. The tests should assert that build output exists right after the switch. For coverage that is Sim30/Debug/SWC_Sources/Controller.c.gcno, and for profiling it is Sim30/Debug/Controller.dll.